When a multicast invite or leaving message arrives for a group whose room isn't stored locally, the MUC listener crashes with a null dereference. Such messages should be ignored quietly for unknown rooms so packet handling keeps working instead of throwing.

Today the listener fetches mucFromDB via XMPPAdapter.getInstance().getMVMucRoom(wMessage.groupId) and, in the "urn:ixlator:xmpp:mcast:invite" and "urn:ixlator:xmpp:mcast:leaving" branches, calls methods on it, such as removeContactToRoster(sender), whenever phoneStyle is false. The comment even admits these branches assume the room exists. If getMVMucRoom returns null, for example a message for a group we never joined or already deleted, we hit a NullPointerException inside processPacket.

The smallest fix is to fold a mucFromDB != null test into the existing !phoneStyle condition in both branches, so they simply do nothing for an unknown room. I'd rather not create the room on the fly here, since it's unclear whether an invite alone carries enough data to build one. The comment should now say the branches only act when the room exists. Other branches further down may also use mucFromDB and probably deserve a look too. A test should feed invite and leaving packets for a groupId with no stored room and assert no exception is thrown and the roster is left untouched, while an existing room still gets updated.